Java code that needs the serializer for a serializable type such as SubmitPhoneNumberRequest has to go through its Companion object. Each serializable class should expose its serializer directly on the class, the way Kotlin callers expect. Call sites should also be able to hold the serializer under the public KSerializer type.

Right now SubmitPhoneNumberRequest only exposes a static Companion field, a SubmitPhoneNumberRequestSerializerProvider. The serializer is reachable only as Companion.serializer(). Many sibling request and response classes have the same shape, including ChatRequest, OnCallPage and OnCallPageRequest, plus the DashboardWidgetDetail and TimeSelection interfaces. I want a uniform static entry point on each of them, so I'll add a static serializer() that just delegates to Companion.serializer() and import KSerializer as its return type. Delegating keeps one source of truth: whatever the companion hands back is exactly what callers get, and nothing new gets cached or built.

The same pass also retypes the static serializer fields in the widget definition holders. They currently use types whose names are unclear, and they should become KSerializer. That assumes each companion's serializer() really returns a KSerializer, which I still need to confirm for every provider. A test should check that SubmitPhoneNumberRequest.serializer() returns the same instance as Companion.serializer().